Redundant explicit casts clutter the mall products view model and nearby classes. They sit on lambda parameters and on values that are already the right type, such as generic JSON parse results. Remove them so the code is easier to read and compiler warnings go away. Behaviour must stay exactly the same.

In MallProductsViewModel, the Single built from loadCategories is subscribed with lambdas that cast their arguments. One casts loadedCategories to CategoryListBean before calling postCategoriesSuccess, and the other casts error to Throwable before calling postCategoriesError. parseAccessToken also casts the result of JsonObjectUtils.parseObject(jsonObject, AccessTokenInfo.class) to AccessTokenInfo. These casts read as if the types were raw Object. Since the error consumer's parameter is already Throwable, and parseObject is probably generic on the class argument, the casts add nothing. I can drop them as long as the inferred types really line up. That depends on loadCategories returning CategoryListBean and on parseObject returning T.

The same cleanup applies where the types are known: MallWidgetPagerAdapter, OutstandingPaymentViewModel and LoginWithMobileFragment. I keep casts where the source is a raw Single, such as paymentInfoSingle, because removing those would break compilation. No test needs to pin anything new. A clean compile plus the existing tests for the category and access-token paths should confirm that behaviour is unchanged.